Android Studio flags every explicit cast on the result of findViewById as redundant across the app: in SlideshowDialogFragment (the ad view, pager, share and bookmark icons, option radio buttons and images, the result dialog fields) and in the other fragments and the item adapter. The warnings bury the ones worth reading, and the casts add noise to already long view-binding code. The view lookups should be written without these casts, with the app behaving exactly as it does now. The same cleanup should cover the needless View cast in the pager adapter's isViewFromObject.

Right now the dialog fragment binds its views the old way. It inflates question_slider and looks up the AdView, the ViewPager, the WhatsApp and share ImageViews, the count, back, set and next TextViews, the submit Button and the bookmark ImageView, each with an explicit cast. The same pattern repeats for the result popup (correct, incorrect, total, finish). It repeats again in both places where the pager builds or refreshes a question page: question text, four RadioButtons, four option images, content image, the RadioGroup, and the RadioButton picked in onCheckedChanged. The adapter's isViewFromObject also casts obj to View before comparing it.

These casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and the return type is inferred from the assignment target. If so, every one of these casts is redundant, and the IDE says so at each site. Nothing is broken. The aim is only to remove noise and bring the warning count down.

My plan is to drop each cast and let inference do the work. The declared type of the local or field already says what is expected: final RadioButton optionA, AdView mAdView, the viewPager field. So the code reads just as clearly without the cast. The cast on getSystemService for the LayoutInflater has to stay, because that method is not generic. The same goes for the cast of the serialized questions list from getArguments. For isViewFromObject, comparing view == obj is a reference check either way, so removing the cast changes nothing. I'm leaving the surrounding logic alone: the marking guard in the checked-change listener, the positions and position bookkeeping, and the ad request.

There are a few edge cases to watch. A generic return only infers cleanly when there is a target type. That holds for assignments and initialisers, and for selectedRadioButton, which is probably declared as a RadioButton field and still needs a look. The call that worries me most is in ContentFragment, where the cast is dropped from an argument to fontsizechanger.replaceFonts. That only compiles if replaceFonts has a single parameter type that inference can use as the target. If it were overloaded, the call could resolve differently or fail, so I need to check its signature. Runtime behavior doesn't change: a wrong view type in a layout still throws ClassCastException, now from the compiler's implicit cast instead of the written one.

To keep the codebase consistent, I'll apply the same cleanup wherever the pattern appears. That covers ContentPagerFragment (both the refresh path and instantiateItem), the ItemAdapter ViewHolder, and the list fragments that look up recycler_view: BookmarkFragment, CategoryFragment, MainCategoryFragment, McqFragment, ResultFragment and MonthFragment. The change in each of them is the same: delete the cast and keep the declared type.

Since this is a behavior-neutral refactor, the main check is that the project compiles and the redundant-cast inspections no longer fire in these files. Beyond that, I'll walk through the screens. The slideshow should open, show the ad, page through questions, and record a chosen answer through the radio group. The result popup should show correct, incorrect and total counts. The content pager, the recycler screens and the content description screen with its font replacement should look as they do today. A focused test should also confirm that the pager still tells its own pages apart through isViewFromObject, so that swiping shows the right question.